The code that downscales the photo before cropping is hard to follow. Its width and height limits carry each other's names and are then compared against the opposite dimension. I want it to read naturally, with each limit named for the dimension it bounds, while keeping exactly the same resizing behavior.

Right now `maxWidth` comes out as 1080 for landscape and 1900 otherwise, and `maxHeight` as 1900 for landscape and square and 1080 for portrait. The check then compares `bmp.width` with `maxHeight` and `bmp.height` with `maxWidth`, and the scale factor pairs them the same crossed way. The result is correct: a landscape image is held to 1900 wide by 1080 high, matching the comment, and a square one to 1900 on both sides. But the names say the opposite of what they do, which invites a "fix" that would break it. There is also a `bmp` alias that adds nothing over `it`.

I'll swap the two names so `maxWidth` bounds width and `maxHeight` bounds height. Then I'll compare and scale each dimension against its own limit and drop the alias. Simply rewiring the comparisons without renaming would keep the confusion, so the rename is the point. A test should confirm the output size is unchanged for landscape, portrait, square and already-small bitmaps.